When a user signs in with username and password and opens a document from its row in the client, the download address handed to the document viewer contains the username, the password and the procedure name as query parameters. The password should never appear in that address, because the address can be shown to the user or stored and reused by whatever opens it. The document must still open normally with its content. This matters for anyone who uses a username and password rather than an existing session, which is the common way people connect.

In JDocumentoAster, building the download address has two branches. The first covers credentials that are not an array. The else branch handles the username, password and procedure array: it casts credentials to Object[] and appends username, password and procedure_name to cred_string, each quoted with StringUtils.url_quote. That string goes into the URL passed to the viewer registry, so the plain password travels inside the address.

Rather than drop the password and hope the server accepts the request anyway, I want the client to log in with those credentials through globals.getLoginClient() and put only the resulting session id in the address, as session_id. The server already knows how to tie a session to a user and procedure, so the procedure name no longer needs to ride in the query string. The other option the code suggests would be to encode or split the credentials some other way, but that still ships the password. I still need to check that the download servlet accepts session_id the way the first branch expects.

Logging in is a remote call, so it can throw RemoteException. In that case I show the error with ErrorMsg.showException on globals.getPanelWEBHS() with a message about the download failing, and return without opening anything, instead of building a half-formed address. RemoteException and ErrorMsg probably need imports in that file. One login per click creates a new session each time. That is acceptable for now, but I should keep it in mind.

The test should run end to end against the test server. It inserts a Documento for ACC0001 through DocumentoLocator using MROSSI/PASSWORD/WEBHS and uploads "ciao!" to its URL through FTPLocator. It then builds AppletGlobals with the servlet URL and those credentials, plus a URLViewerRegistry that just records the URL it receives. Clicking getButtonName() on a JDocumentoAster for that document triggers the download. The test asserts that the recorded URL does not contain "PASSWORD" and that fetching the rest of the URL after the server base from the server returns "ciao!". The second assertion checks that the session-based address really works and is not just free of the password.